Two things break when Flutter drives a cloud game. Exiting through the plugin does not reach the running game screen: the plugin checks the activity it is attached to, which is normally the Flutter host, so no exit confirmation appears. Starting a game writes the operational guideline into the SDK's pin code field, so the game screen never receives it. The plugin also no longer matches the SDK's current names for game fields, the settings helper and the exit dialog. Exit should show the confirmation whenever a game screen is open, and the guideline should arrive intact.

Right now `exitCurrent` reads `this.activity`, the activity the plugin is attached to, and only posts `PrivilioCommonDialogs.showExitGameConfirm` when that is a `PriviLioActivity`. The game screen is its own activity on top of Flutter, so this check probably fails whenever Flutter calls exit. The doc comment also promises that any other attached activity is finished at once. That is wrong for the host, and the intent is narrower: only an open game screen should be closed, and only after the player confirms. The game activity now keeps a weak reference in its companion, set when it is created and cleared when it is destroyed. I read it through `PriviLioActivity.current` instead of passing activities around from the plugin, because it cannot keep a dead screen alive. With no game screen open, nothing should happen, and I update the comment to say so.

In `startGame`, the JSON form of `operationalGuideline` is assigned to `PriviLioSdk.pinCode`. That is a plain wrong target, so I switch it to `PriviLioSdk.operationalGuideline`. The same call keeps the conversion: a map becomes JSON text, and a blank string or any other type becomes null. The rest is aligning with renamed APIs. The game bean takes `peakTimeSeconds` and `freeDurationSeconds`. The settings helper is reached through `INSTANCE`. The dialog now takes `host` and a `Long` `remainingSeconds`, so the remaining-duration int, defaulting to 0, has to be converted. Without these, the plugin probably doesn't compile against the changed SDK.

Tests should pin down three things. Exit with a game screen open posts the confirm, and confirming stops the game and finishes that screen. Exit with none open does nothing. A guideline map lands as JSON in `operationalGuideline`, while a blank string or another type gives null.